The cursor-reading code for posts still uses the name "kalbe" for the local that holds the partner-id column position. Newer code calls this concept "partner", so the old name is confusing and does not match. The local should be named for what it represents. The stored column name "kalbeId" and the entity field must stay the same so that existing databases and callers keep working.

In PostDaoImpl's query method, the column index for "kalbeId" is looked up once with CursorUtil.getColumnIndexOrThrow and stored in _cursorIndexOfKalbeId. Each row then uses that index in an isNull check and a getString call that fills _item.kalbeId. The value really is a partner identifier, so I'm renaming the local to _cursorIndexOfPartnerId. I'm only renaming the local. The string "kalbeId" passed to getColumnIndexOrThrow and the kalbeId field on the entity stay as they are. Renaming the schema column would need a migration and would break older stored data. Renaming the field would spread into every caller and into the other DAOs.

The same rename needs to happen in the parallel readers, PostRecentDaoImpl and SavedPostDaoImpl. Both have single-result and list query paths that read "kalbeId", and all of them should use one name so the three DAOs stay consistent. Behaviour should not change. The lookup happens once before rows are read, and null still maps to a null kalbeId. A test should pin down that a row with a non-null kalbeId reads back that string, and a row with a null kalbeId reads back null. It should also confirm that a missing column still throws from getColumnIndexOrThrow.